When an update check starts a download and that download fails, the check never finishes. The caller of checkAndDownloadVersion waits forever instead of getting a failure result. A failed download should end the check with a clear "下载失败" failure, so callers can report it or retry. Today they hang with no feedback, and the pending task stays queued in the updater.

When the DownloadManager completion broadcast arrives, the receiver in Updater looks up the finished download. If the lookup yields nothing usable, it hits `?: return`. For a failed download, queryFileUri returns null because the status is not STATUS_SUCCESSFUL, so that is probably the path we take. The waiting continuation is never resumed. The same thing happens if executeDownload throws: the continuation just leaks. I want every exit to resume the pending task with a failure and remove it from updateTasks under updaterMutex, so no path leaves it hanging. A timeout in the caller would only hide the problem. There are a few related gaps. When a previous download is reused, the receiver is never registered, so that branch needs registerReceiver(). ON_DESTROY should not unregister while tasks are still waiting. The two cursor queries should close their cursors via use.

The test should pin the end-to-end path. It enqueues an unrelated download first, so the updater's id is not simply the first one. It waits for the stored KEY_DOWNLOAD_ID, marks that request STATUS_FAILED, and broadcasts ACTION_DOWNLOAD_COMPLETE. It then asserts within a timeout that the result fails with "下载失败".